The reading progress screen sometimes stays empty. After the fragment's task is cancelled, or if records were never loaded, coming back to the screen does not fetch the reading records again. A logged-in user on a valid channel should see their records whenever the screen becomes active.

In the method that registers `bookcaseReceiver`, probably a lifecycle start or resume callback, nothing starts a records fetch today. The teardown method cancels `loadTask` but leaves the reference in place. Once the fragment is torn down, a cancelled task object stays in `loadTask` and the records never reload. I'll start a `ReadingRecordsTask` with a "getRecords" task name at that point. The guards are: `rootContainer` exists, `records` is still null, no task is pending, the user is logged in via `LoginManager`, and `PermissionChecker.isChannelValid("1")` passes. These likely mirror the conditions used for the first load elsewhere in the fragment, which I still need to confirm.

For the `loadTask == null` check to mean "no task pending", teardown has to clear the field after calling `cancel(true)`. Otherwise a cancelled task would block every later reload. Checking `records == null` keeps us from refetching data we already have. A test should show that a fragment torn down before records arrive fetches again when it comes back, that a fragment with records does not fetch, and that a logged-out user triggers no task.